TransferLevel exposes its entries as a homegrown, untyped EntryList built through a KotlinHelpers utility. Kotlin callers and the preference code need the standard typed entries list that Kotlin enums provide. That typed list lets them iterate levels without casts and without depending on in-house helper classes.

Right now TransferLevel keeps a static EntryList built by KotlinHelpers.entriesOf(values()), and getEntries() returns it raw. TransferLevelsPref iterates that as a plain Iterable and casts each element. Related enums like ERoutingMode use the same helper. Kotlin code that reads TransferLevel.entries, or that pairs it with the new TransferLevelCompanion, probably expects kotlin.enums.EnumEntries<TransferLevel>. I'll back the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<TransferLevel>. I'm choosing that over keeping the wrapper and adapting at each call site.

Entry order must stay the same as values(), since the default JSON in TransferLevelsPref is built in entry order. The order there is Unknown, LowUsed, MiddleUsed, HighUsed, Unwelcome, with Unknown and LowUsed both mapping to (0, 443). TransferLevelsPref should switch to the typed entries and to kotlin's collectionSizeOrDefault. ERoutingMode gets the identical treatment. A test should check that getEntries() equals values() in size and order, and that the default levels JSON lists every alias.